The boolean parameter in both reward callbacks in TTAdShow is named `is`, so the docs read awkwardly ("is is always true") and callers cannot tell what the flag means. The internal load callback should name a successful load, and the public OnRewardVerify should name a granted reward, with docs to match. Behaviour stays exactly as it is.

Today OnRewardAd.result and OnRewardVerify.onReward both take a boolean called `is`. Their comments then say "is is always true" and "is is true only after the SDK granted a reward", which are hard to read. The two flags also mean different things. In OnRewardAd the flag reports whether getReward succeeded, though the comments note it always passes true, so callers must still check for a null ad or an empty ad_android_key. In OnRewardVerify it reports that the SDK actually granted a reward. I'll rename the first to `success` and the second to `verified`, and reword both Javadocs. I'll also rename the parameter of the anonymous OnRewardAd implementation in loadRewardAd and its condition, while keeping the baseAd null and key checks.

This is a parameter rename only. Java callers and lambdas are not bound to parameter names, so no caller breaks. The test lambdas written as `(is, id)` should still switch to `(verified, id)` for consistency. Existing assertions, such as "false " when ads are off, should pass unchanged, because behaviour is identical.